Several command handlers override handleCommand with parameter names that differ from the base declaration, such as "auth", "code" and "model". This is inconsistent, it draws Kotlin's parameter-name-mismatch warning, and it breaks named-argument calls. All overrides should use the base's "command" name, with no change in behaviour.

In EmailCorrectionSocialAuthCommandHandler, handleCommand takes its EmailCorrectionCommand.StartSocialAuth as "auth" and reads auth.socialName to resolve a SocialNetworkType. If the name is unrecognised, it returns FailSocialRegistration with the generic error string before any social auth is attempted. The other handlers have the same problem: InitAccountSettingsWidgetCommandHandler uses "model", and the two OTP and confirmation-code handlers use "code". The base probably names the parameter "command", so Kotlin warns about each mismatch, and a named-argument call through the base type would not line up with the override.

The fix is a rename only. I rename the parameter to "command" in each override and update every use in the body, such as command.socialName and command.phone. The early return, the parsing logic and the error handling stay the same. Nothing else should reference these parameter names. The existing tests should pass unchanged; at most, one test calling handleCommand with a named argument could lock the name in.